In the host-config interceptor, the lazy Retrofit setup and the creation of the inner request service sit at the same indentation as the surrounding `try`. That makes them look as if they run outside it. The code should be laid out so the whole `try` body reads consistently, with behaviour left exactly as it is.

Right now the `try` branch does three things. It takes `NetworkClientFactory.Holder.INSTANCE`, fills `factory.retrofit` lazily with a double-checked lock on `factory` that calls `createRetrofit()`, and then creates `AcInnerRequestService` from it. All of that is written one level shallower than the `requestInitHostConfig().execute()` call that follows. The braces balance, so these statements are already inside the `try`. The indentation is what misleads: a reader could assume a failure in `createRetrofit()` or `retrofit.create` escapes the handler.

I only re-indent these statements one level so they line up with the response handling. I am not moving the lazy initialisation out of the `try`. That would change what gets caught when Retrofit creation throws, and the current scoping is what I want to keep. The nested `synchronized` block and the inner null check stay the same, and so do their braces. Nothing else in the method should move. No new test is needed, because the compiled behaviour is unchanged. Any existing test that forces an exception from Retrofit creation should still see the same fallback.